The paging model reports the wrong navigation state. On the second of two pages, hasPreviousPage says false and hasNextPage says true, so page controls offer a next page that does not exist and hide the way back. clear() also leaves cached page and fetch state behind, so a cleared model is not really empty. The cached range and fetch bookkeeping can also lose entries unpredictably. Navigation flags should match the actual page position, and clear() should fully reset the model.

_pageIndex is zero-based, yet hasNextPage checks _pageIndex < getPageCount(), which is still true on the last page, and hasPreviousPage requires _pageIndex > 1, so page index 1 wrongly reports no previous page. I'll make them _pageIndex + 1 < getPageCount() and _pageIndex > 0. The catch is the iterator: it calls hasNextPage() to decide whether to advance and load once fetchStart passes the end of _data. Changing hasNextPage's meaning would probably make iteration stop a page early, so rather than reworking the iterator I'll inline the old condition there, _pageIndex < getPageCount(), which keeps its loading behaviour exactly as it is now.

clear() only empties _data, leaving _rangeMap, _fetchMap and the page index alone. The class already has clearAll(), which probably resets all of that, so clear() should delegate to it instead of duplicating the reset; I still need to check what clearAll() actually touches. The two maps are WeakHashMaps keyed by Integer; boxed integers outside the small cache can be collected while still logically needed, so entries vanish at random. Plain HashMaps fix that, and since clear() now goes through clearAll(), growth should be bounded by reset. A test should build a model with record count 50, set a 25-element page, call nextPage(), and assert a previous page exists, no next page exists, and that after clear() the size is 0.